Two local variables in the tomato vine block have names that don't match what they hold. In the random growth tick, the result of the one-in-six roll is called `is_rapid`, even though it decides whether the crop should grow. It is not about rapid growth. In `getDrops`, the random source is a one-letter `r`. This makes the code harder to read and the growth logic easy to misunderstand. Rename both to clear, consistent names. Behaviour must not change at all.

In the growth tick, when the light level is at least 9 and the age is below the maximum, the code rolls `rand.nextInt(6) == 0` and stores the result in `is_rapid`. It then passes that to `ForgeHooks.onCropsGrowPre` as the default answer, which the comment says may be overridden either way. Nothing about that roll is "rapid". It is simply the default decision on whether to grow. The name invites a reader to think there is a separate fast-growth path. It also breaks the camelCase used by `newState` and `age` nearby. I'm renaming it to `shouldGrow`, which matches its role as the default answer to the grow question.

In `getDrops`, the random source is picked from the World's random when the access is a World, and from the shared `RANDOM` otherwise. It is called `r`. I'm renaming it to `rand`, the same name the tick method uses for its Random parameter. It's used three times: the two `nextInt` calls in the tomato count and the `nextFloat` for the rotten tomato chance. All three need updating.

Both are local variables, so nothing outside these methods refers to them, and no other file needs to change. The order and arguments of the random calls stay exactly as they are, so drop counts and growth odds are unchanged. No new test is strictly needed. If drop or growth tests exist, they should still pass unchanged, including the fortune cases and the roped vine dropping no seeds.